The offer screen class is hard to read because many of its local names and parameters say nothing about what they hold: a constructor argument called `act`, a `prepareRequests` parameter called `offer2` that the method never uses, download tasks named `task1`, a callback named `downloadAction`, and `offer1`, `l` and `imageList` in the listener methods. Readers keep having to check which `offer` or `activity` a line means. Every name should describe its role, and the screen should behave exactly as it does now. The same cleanup is going on across the neighbouring UI and receiver classes.

Right now the constructor takes `act`, stores it in the `activity` field, and then builds `PreviewPanelView` and calls `prepareRequests(offer)` through the field and the constructor's `offer` parameter. `prepareRequests` declares a parameter `offer2` that it never reads. Its body uses `offer`, which there resolves to the field. It creates one icon download tagged -1 and then one preview download per entry in `offer.previewUrls` split on ";", each tagged with its index. All of them share one `OfferDownloadCallback`. In the listener methods, `onAdUpdated(offer1)` compares `offer1.slotId` against `this.offer.slotId`, and `onAdsLoaded` builds a raw `List` called `imageList` of preview items that are really related offers.

The cost is confusion, not a runtime fault. `offer2` makes it look as if the method works on some second offer, and a reader can easily assume the parameter is used. `task` and `task1` hide the fact that one is the icon and the rest are previews. `imageList` implies bitmaps, when the list feeds the related-offers grid through `setResultList`.

I'm choosing a pure rename over restructuring. The parameter becomes `activity` and the downloads become `downloadCallback` and `previewTask`. The split result becomes `previewUrls`, the update argument becomes `updated`, and the click listener argument becomes `listener`. I could drop the unused parameter from `prepareRequests` and keep reading the field. Renaming it to `offer` instead makes the method use what it is given, and the only call visible here passes the same object the field holds. That keeps the method honest without widening the change.

Shadowing is the edge case I have to get right. Inside the constructor, `activity` and `offer` will refer to the parameters, not the fields. `this.activity` is assigned from the parameter first, so `PreviewPanelView` still receives the same object. Inside `prepareRequests`, `offer` will now mean the parameter, so the icon URL, `slotId`, `previewUrls` and the object handed to `OfferDownloadCallback` all come from the argument. Because the method is private, I only need to look in this class for any other call sites that might pass a different config. In `onAdUpdated` the comparison already says `this.offer` explicitly, so naming the argument `updated` cannot collide.

Outside this class, the same naming pass touches other files. `ActionClickListener` gets `view` and `apkFile`. The receiver renames `act` to `action`, `iterator1` to `iterator` and the system-service locals. The panel view renames `badgeView` to `buttonIcon`, the layout params, the description divider and the two dot bitmaps. The panel view's rename should only be checked for internal consistency, since its field is private. None of those renames change signatures that `OfferScreen` calls. `setItemClickListener`, `setResultList`, `showResults` and `hideOverlay` stay as they are.

A test should pin down that behaviour is unchanged. Constructing the screen submits one icon task tagged -1 and one preview task per ";"-separated URL, tagged 0 upward, all with the same callback. `onAdUpdated` posts the completion task only when the slot ids match. `onAdsLoaded` with an empty array leaves the layout alone, and with items it calls `setResultList` and then `showResults`. Beyond that, a clean compile with no new shadowing warnings is the main check.